The overstock detail screen misbehaves in several ways. Tapping the warehouse row before the warehouse list has loaded crashes the app. Pulling to refresh the customer list adds the same rows again instead of replacing them. After one search, every later refresh or load-more shows only the latest response. Choosing a warehouse or customer after picking a date goes back to the original date and a fixed type. A failed request leaves the loading dialog and the refresh or load-more spinner running. Each filter and list action should show consistent, current data, and failures should leave the screen usable.

Right now the `rl_ck` click calls `warehouse(mDepot.getData().getData())` with no guard. `mDepot` is only assigned in success case 1, so a tap that comes before that response throws a null pointer. Disabling the row until the depot list arrives would also work, but it needs view-state handling in more places. A null check on `mDepot` is enough: until the data exists, the tap does nothing.

In the customer list success handler, the refresh branch calls `mProductAdapter.addDatas(mData)`. A refresh reloads page 1 with 10 rows and an empty keyword, so appending to what is already there duplicates the list. The search branch already replaces the contents with `setData`. I'll do the same in the refresh branch and follow it with `notifyDataSetChanged`, since I'm not sure `setData` notifies the adapter by itself. The search flag is a separate problem. `isSearch` is set by the search box and never cleared, so after the first keystroke every later customer response, whether from refresh or load-more, goes through the replace path too. I could clear it inside the response handler, but it really describes why a request was sent. So I'll set it to false in `onRefresh` and `onLoadMore` before those requests go out. The sibling statistics activity has the same flag pattern, so it gets the same reset in both callbacks.

The date picker sets the title and the "截止" label and queries `surplustatement` with the picked date, but it never writes the date back to `mYear`, `mMonth` and `mDay`. The warehouse and customer pickers build their query from those fields and hard-code flag "0". So picking a date and then a warehouse silently queries the original date with flag "0", whatever type the screen is on. I'll store the picked solar year, month and day in those fields and query from them. Both pickers will pass the current `type` instead of "0", so all three filters build their query the same way.

`error()` is empty at the moment. A failed call leaves the dialog showing and the TwinklingRefreshLayout stuck. After a failed load-more, `currentPage` has already moved forward, so the next attempt skips a page. I'll hide the dialog. If `isRefresh` is set, I'll clear it and call `finishRefreshing`. If `isLoadMore` is set, I'll clear it, step `currentPage` back by one and call `finishLoadmore`. One case still needs a look: `error()` can't tell which request failed. A failure from `surplustatement` or the depot call while a load-more is pending would also roll the page back. I need to check how the presenters route errors.

The refresh path already resets paging so that the next load-more asks for page 2. I'm not changing the load-more success path. Whether `mAllData` stays in line with the adapter after a mix of search and paging is worth a check, because the customer picker indexes `mAllData` by position.

Tests should cover these cases. Tapping the warehouse row before the depot response arrives must not crash. Two refreshes in a row should show one page of rows, not two. A search followed by a refresh should show the unfiltered list, and a load-more after a search should follow the paging path, not the search path. Picking a date and then a warehouse or customer should send that date with the current type. A failed load-more should stop the spinner and request the same page again on the next attempt. A failed refresh should stop the refresh spinner and close the dialog.